The group picker's load-more listener is hard to read and maintain. It implements an unclearly named callback interface through a single-letter method and a parameter type whose name says nothing. It starts the next page's load through an opaque helper plus a generated coroutine class. Anyone touching paging in the group picker cannot tell what the listener hooks into or how the load is started. The listener should plainly be the refresh layout's load-more callback. It should still start the next page in the view model's scope, and its PatchProxy guards should behave as before.

Right now PickerGroupLoadMoreListener implements an interface named e_2 with a method h(f_2). It is registered through setOnLoadMoreListener on the fragment's refreshLayout, so it is really the SmartRefresh OnLoadMoreListener, whose callback receives a RefreshLayout. Inside, after two PatchProxy checks (7295 for the fragment, 7310 for the view model), it calls g.c0.a.m.a_2.Y0 with ViewModelKt.getViewModelScope, two nulls, a PickerGroupsViewModel$loadMore$1 instance, the flag 3 and a null. That is probably a launch with default context and start, but nothing in the call says so. It also ties this Java file to a generated lambda class name that can break whenever the Kotlin side is rearranged.

I'll implement OnLoadMoreListener and override onLoadMore(RefreshLayout) directly. For the launch, I'll add a small Kotlin extension next to the existing suspend loadMore(): launchLoadMore() does viewModelScope.launch { loadMore() }. The Java call site then becomes a single static call. I prefer this to spelling out BuildersKt.launch with EmptyCoroutineContext and CoroutineStart in Java, as the contacts-picker click listener does. Here a suspend function already exists, and wrapping it in Kotlin avoids hand-building a continuation lambda from Java. The scope must stay viewModelScope, not the view lifecycle scope, because the page load is meant to outlive the fragment's view.

The fragment must register this listener under the new interface, and getViewModel() must return PickerGroupsViewModel. Both PatchProxy guards keep their ids and their early-return semantics, so the view-model check can still suppress the launch on its own. A test should pin down three things: a load-more event launches exactly one loadMore, nothing launches when either proxy reports supported, and the load completes even if the view is destroyed mid-load.